The video list adapter for the video detail screen is called VideoListAdapter2. The name says nothing about how it differs from the plain VideoListAdapter, which sits right next to it in the same package. What sets it apart is that its rows can expand, and it tracks the expanded row and a JS bridge for that row. Readers of the activity can't tell why one adapter is picked over the other. The class should have a name that says what it does, and every place that uses it should follow, with no change in behaviour.

At present SuperChineseVideoDetailActivity imports VideoListAdapter2 and implements its three nested listener interfaces: OnVideoDownloadListener, OnExerciseClickListener and OnItemExpandListener. It holds a VideoListAdapter2 field and constructs it with the context and the videos list while building the second page. The adapter is a BaseAdapter that keeps an expandedPosition (starting at -1) and an expandedBridge for the expanded row. That expand support is the real difference from VideoListAdapter, but the "2" suffix hides it. So I'm renaming the class after that behaviour.

A plain rename is the smallest fix that does the job. I could merge the two adapters, or give the second one a subclass relationship to the first, but that would mean rethinking behaviour neither caller asked for. Renaming only touches identifiers. In the adapter I change the class declaration and the constructor name. In this activity the import, the implements clause, the field type and the new-expression all have to move together, or the file won't compile. The import of VideoListAdapter itself stays, since the activity still references it. The calls to setOnVideoDownloadListener, setOnExerciseClickListener and setOnItemExpandListener stay as they are, because those method names don't change.

Since the interfaces are nested, anything else that implements VideoListAdapter2.OnX or names the type also needs updating. I still need to search the project for other references, including any in XML, proguard rules or reflection-based lookups, which the compiler won't flag. No tests are needed for the rename itself. A build that compiles, plus a quick check that the video list still expands rows and passes download and exercise clicks back to the activity, confirms nothing shifted.